The popup listing a shop area's stores calls helpers whose names are unclear: an image-options wrapper, a single-letter method on the Glide request, and a single-letter position lookup in the row holder. These need to be standard Glide and RecyclerView calls. Each row's cover should also be looked up by the shop's id, the name shop images are stored under, not by a URL. Clicks must still report the tapped row.

Today the cover image in PopAreaShops goes through Glide with `.a(ImageOptions.withTransform(...))`. I can't tell from the names what `a` or `ImageOptions` do. The standard form is `apply(RequestOptions.bitmapTransform(new BitmapTransform(activity)))`, which keeps the same transform, so I swap the import. Writing my own options helper would only add another indirection. In the row click handler, `j()` is just as unclear. For a holder, the position it needs is `getBindingAdapterPosition()`. The existing null check on `shopClickListener` stays. That method can return NO_POSITION while a row is being rebound, and the listener would then get that value. That case still needs a look, though the code doesn't guard against it today either.

The binder passes `shop.getImageUrl()` to `AppUtils.loadShopImage`. `Shop` describes its image file name as the shop id, so I pass `shop.getShopId()` instead. This probably goes with a matching change to the `loadShopImage` parameters, which I should check, along with other callers. A test should check that tapping a row reports its adapter position, and that the cover request uses the shop id with the bitmap transform applied.